When the avatar picker is missing camera and storage permission, answering the system permission dialog does nothing. The picker is never told about the answer, so it never asks for the next permission and never opens. The picker should ask for each missing permission in turn and open once both are granted.

Screens built on BaseLibActivity forward lifecycle calls to their viewModel, but the activity does not override onRequestPermissionsResult. So the grants the user gives never reach PermissionsManager, whose pending actions wait for notifyPermissionsChange. The fix belongs in the base activity, not in each screen. Overriding it once there, calling super first and then passing permissions and grantResults to PermissionsManager.getInstance(), covers every subclass. A subclass that overrides the method without calling super would lose this, so those probably need a look.

The picker itself also has to change. Its onGranted fires once per request and today shows the popup after any single grant, even while the other permission is still missing. Calling getPermission again instead re-runs the check, which asks for the next missing permission or shows the popup. The test should deny CAMERA and WRITE_EXTERNAL_STORAGE, grant camera, and assert the popup is still not showing. It should then grant storage and assert that the picker opens.